Java callers see transport conditions such as Ok, GenericFailure and NoBleCentralPermission in Kotlin-style PascalCase. Java code expects enum constants in upper snake case, so these read oddly and clash with the rest of a typical Java codebase. The Java-facing constants should be spelled UNKNOWN, OK, GENERIC_FAILURE, APP_IN_BACKGROUND, MDNS_FAILURE, TCP_LISTEN_FAILURE, NO_BLE_CENTRAL_PERMISSION and so on, one for each condition, with the same meanings. The conversion to and from the project's internal transport condition type must stay complete and exactly reversible, now that the Java layer sits on that internal layer.

Right now this file holds two extension functions. toJava maps a live.ditto.DittoTransportCondition to com.talveno.java.DittoTransportCondition, and toInternal maps back. Each is a when with no else branch and one arm per constant, thirteen of them, from Unknown through TemporarilyUnavailable. The Java constants have the same PascalCase names as the internal ones, and the doc comment says so. The second comment promises that c.toJava().toInternal() == c holds for every constant.

The other interop files are moving off live.ditto and onto com.talveno.internal types: InternalDittoLogDecorator, InternalDittoAttachmentToken, InternalDittoPresence.ConnectionRequestHandler, InternalDittoTransaction. This file has to follow, so the receiver of toJava and the return type of toInternal become InternalDittoTransportCondition. That type probably keeps the PascalCase constant names, which means the internal side of every arm only changes its qualifier. The Java side is where the user-visible change happens. Its constants move to upper snake case to fit Java convention, and the enum declaration needs renaming to match.

I could replace both tables with a lookup by name, such as valueOf on a transformed string. With the spellings now different, that would need a case conversion from PascalCase to snake case. It would also give up the compile-time check the doc comment relies on, because a missing or misspelled constant would only fail at runtime. Explicit when tables without else keep exhaustiveness, so adding a constant on either side breaks the build until the table that switches on that side is updated. That is the property worth keeping, so I keep the hand-written arms and only retarget them.

The edge cases come from the names. Some splits are easy to get wrong. MdnsFailure becomes MDNS_FAILURE rather than M_DNS_FAILURE, NoBleCentralPermission becomes NO_BLE_CENTRAL_PERMISSION, and WifiDisabled becomes WIFI_DISABLED. I will also check that no arm pairs the wrong internal and Java constants. Because the new Java names differ from the internal ones, a crossed pair would still compile and would only show up as a wrong value. The first doc comment should now say the names match in upper snake case, not that they are identical. The round-trip comment still applies unchanged.

Outside this file, the declaration of com.talveno.java.DittoTransportCondition must rename its constants. Every Java or Kotlin caller that names the old PascalCase constants needs updating, and so do any tests, samples or docs that spell them. This breaks source compatibility for Java users, so it probably belongs in release notes. I also need to check whether anything serializes these constants by name, such as logs, stored strings or toString comparisons, since those outputs will change.

A test should iterate over every internal constant and assert that toJava followed by toInternal returns the same value. It should do the same from the Java side, so that both tables are checked against each other. It should also pin the explicit pairs, for example MdnsFailure to MDNS_FAILURE and TemporarilyUnavailable to TEMPORARILY_UNAVAILABLE, so a crossed arm cannot pass just by being a consistent permutation. Finally, it should check that the number of Java constants equals the number of internal ones.